The splash ad screen uses numbered local names for its tracking events, log2 for the ad image exposure and log3 for the ad link click. It also calls the countdown timer's callback argument aLong. These names say nothing about what the values are. Someone reading the exposure, click and countdown logic has to reconstruct the meaning each time, and the numbers hint at a log1 that is not there. The names should describe their purpose: which analytics event each object reports, and that the countdown value is a timer tick. Tracking payloads and countdown display must stay exactly as they are.

In SplashAdsActivity, two analytics events are built as local LogEventModel objects and passed to DogCat.getInstance().trackByEvent. In showAdImage, the one called log2 sets category "img", action "exposure", and a url made from url_boot_ads plus the ad's pic. In the ad click handler, log3 sets action "click", category "boot", evtvalue "ad", and evtname "点击广告链接". The names only reflect some order of writing, not meaning. The countdown doOnNext consumer takes a Long called aLong, then shows seconds minus that value in countdownText.

The fix is a purely local rename. The exposure object becomes exposureLog, the click object becomes adClickLog, and the consumer parameter becomes tick. The last name matches the existing comment, which already says "tick 0 shows 5". I considered pulling the event construction into small helper methods that build each LogEventModel. That would change structure and is more than a readability fix needs. Renaming keeps behaviour unchanged and the review trivial.

Each variable is scoped to its own method or anonymous class, so no other references need updating. I'll check that no other local in those scopes already uses the new names, especially tick inside the Consumer. Every field assignment and the trackByEvent calls stay exactly the same, so the tracked payloads do not change. The countdown arithmetic and the visibility toggle of countdownLayout are also unaffected. Nothing outside this file should depend on local names. Any test should confirm that both events still reach DogCat with the same field values, and that the countdown text still goes from seconds down as ticks arrive. Existing behaviour checks, if any, should pass unchanged.